The schema helper still logs through the older level-accessor style (`warn().log(...)`, `error().log(...)`). Neighbouring classes such as the bundle fetcher and app-info task now use the logger's level getters with calls that name their argument count. The helper should follow the same convention so logging looks the same across the codebase. Nothing else should change: the same messages, arguments and levels, and the same control flow around table lookup, column checks and file permissions.

The helper logs in three places. When the table-existence lookup throws `SQLiteException`, it logs a warning with the table name and the exception, then treats the table as absent. After reconciling columns, it warns about leftover columns, joined into one string, and logs an error with the table name before rethrowing. When tightening permissions on the database file, it warns with a plain message each time `setReadable` or `setWritable` returns false. Every one of these calls uses `logger.warn().log(...)` or `logger.error().log(...)`. Other files already use `getWarnLogger()`, `getErrorLogger()` and `getInfoLogger()`, then `logMessage`, `logWithArg` or `logWithTwoArgs`, so this class is out of step.

I choose each call by counting the arguments after the format string. The lookup failure passes `tableName` and `e`, so it takes the two-argument form. The leftover-columns warning passes `tableName` and the joined string, so it is also two-argument. The rethrow path passes only `tableName`, so it takes the single-argument form. The four permission warnings take no arguments, so they use `logMessage`. I keep the format strings as the same `strings` table lookups at the same indexes and leave the table itself alone. The rethrow stays, and so does the order of the permission calls: clear first, then grant to the owner.

Whether the old `warn()`/`error()` accessors can now be removed depends on other callers, which still needs a look. A test should check that each path logs at the same level with the same arguments as before, especially the exception passed as the second argument on lookup failure, and that the `SQLiteException` still reaches the caller.